Fast-reply and hook-message types are set and compared as bare integers (1 and 0) in several places. Readers must rely on comments to know that 1 means a seeded system reply and 0 means a user-added one. These types should be expressed by name so the meaning is clear and consistent everywhere.

Right now the presenter seeds default fast replies with setType(1) and marks replies the user saves with setType(0). A comment explains which is which. The edit path in InputView also writes 0 when it updates an entry. FragmentChatting builds its HookMessage with type 1 and checks getType() == 1 in two places to decide whether to request product info and send the product card. All of these are magic numbers, so one typo or a new type could quietly break the system/custom distinction. I'll give FastReplyModel named system and custom constants and HookMessage a named trade-focus constant, then use them at every call site. I'm not using an enum because the stored field stays an int, which probably keeps persistence untouched.

The constant values have to remain exactly 1 and 0 so existing stored rows keep their meaning. A test should confirm that seeded replies still come back as type 1 and saved or edited ones as type 0.